In the Authenticator screen, deleting or renaming an entry sometimes does not persist: after a reload, the removed entry comes back or the old name returns. Edits made on the list the user sees should be written to each database, the anonymous one and the logged-in user's.

Today saveData in EntryUtils loops over the anonymous database name and the current user's email. For each one it loads the stored entries, keeps those that match something in entryList, and saves the result back. The comment says the function writes back the edits made to entryList. But entryList is replaced at each reload, and the fragment edits the adapter's own list through removeItem and updateItem. Once a reload has happened, entryList is probably no longer the list on screen. Its stale contents then bring deleted entries back or keep old names.

I'd rather have the caller pass the list it actually edited than try to keep entryList and the adapter in sync. So saveData takes an entries parameter, and both call sites in AuthenticatorFragment pass adapter._entries. The per-database filtering stays the same, so each database still keeps only its own entries. A test should delete and rename a row, then reload and check that both databases reflect the change.